The billing history screen builds its receipts and refunds list by hand: one invoice row plus a divider for each entry. The shared card list used elsewhere in the app lays out the same invoice rows, so the two can drift apart in look and behaviour. The hand-built list also renders every entry at once. I want the receipts section to use the shared list's invoice layout, with rows laid out lazily. Tapping a row must still report that row's index. The payment card row and the "Add card" button should behave as they do now.

Right now `BillingHistoryScreen` shows a title, then either `CardRow` or an "Add card" `PrimaryButton`, then a second title. After that it walks `billingHistory.orEmpty()` with `forEachIndexed`. For each entry it casts the entry to `CustomerInvoiceAndRefundSummary`, calls `invoiceSummaryItem` with `currentComposer` and a changed value of 8, and follows it with a `Divider`. The shared list in `CardListItems`, reached through `CardListBuilder`, already lays out invoice rows. So this loop is a second copy of that layout, and every entry is composed eagerly.

I'll swap the loop for a `LazyColumn(Modifier.fillMaxWidth())` and call `CardListBuilder(billingHistory.orEmpty().filterNotNull(), 0, onEntryClick, 0)` on its scope. Variant 0 is the invoice-row layout. I'm reusing the builder instead of tidying the loop because the loop would otherwise keep duplicating the rows and their dividers. The builder's other variants cover pop-up events and label buttons. That is why `CardListItems` also needs `invoiceSummaryItem`, `eventSummaryItem`, `labelButton` and `dimens` imported, and why the lists need a divider component that takes a composer. The meaning of the trailing `0` argument is unclear to me and needs checking against the builder. Once the loop is gone, the `Divider` and `currentComposer` imports are unused. The doc comment should say the entries come from the `CardListItems` invoice rows.

There are a few edge cases. `filterNotNull` drops null entries before indexing. If the history ever holds nulls, the index passed to `onEntryClick` counts only the non-null entries, so any caller that indexes the unfiltered list would be off. That needs a look. A `LazyColumn` nested inside a parent that scrolls vertically will fail on unbounded height, so the enclosing layout needs checking. An empty or null history should produce an empty lazy list under the receipts title.

Tests should cover these points:
- Tapping the nth receipt calls `onEntryClick` with n. I'm assuming variant 0 forwards the index; that needs confirming.
- Rows are separated by dividers.
- An empty history shows only the headers.
- With `cardDetails` null the add button appears, and otherwise the card row appears.
- While `isLoading` is set, the spinner still shows.